The gift list screen's binding still types its retry and loading-progress includes as RetryLayoutBinding and LoadingProgressBinding. It drives them through short, opaque members: k for the owner, and D, j, o and q for the lifecycle, execute, pending-check and invalidate calls. Other screen bindings, such as the search result, survey and order detail ones, are moving their includes to the shared network-status and flag include bindings and to the standard data-binding API. The gift list binding should follow suit, so that the included layouts are wired up, rebound and invalidated the same way across screens and stay easy to read and maintain.

Right now GiftListBinding casts bindings[7] to RetryLayoutBinding and bindings[8] to LoadingProgressBinding. It then attaches each one by writing this into a field named k. After that it forwards setLifecycleOwner, executeBindings, hasPendingBindings and invalidateAll to them through methods named D, j, o and q. What those short names do is unclear at the call site. It only lines up with the standard ViewDataBinding calls because they sit in the matching overrides. The header include, by contrast, already goes through setContainedBinding, setLifecycleOwner, executeBindingsOn and invalidateAll. That leaves two styles side by side in one class.

The sibling bindings are moving to NetworkStatusBinding and FlagBinding for these includes, and they use the public data-binding API. I'll do the same here. I'll retype the two fields and the casts. I'll register each include with setContainedBinding in place of assigning k, and I'll call setLifecycleOwner, executePendingBindings, hasPendingBindings and invalidateAll directly. I could route the two includes through executeBindingsOn as the header does. But the other files call executePendingBindings on these includes, and keeping that keeps the screens uniform. The comment still holds: included bindings run after the parent, so they see the values just pushed into them. The null checks around the constructor wiring stay as they are.

The main risk is the binding-array slots. Slot 7 must inflate to the network-status layout and slot 8 to the flag layout, or the casts will fail at construction. I still need to check that the gift list XML includes those layouts at those positions. I also need to check whether anything in this class sets variables on the loading include. SearchResultBinding and OrderDetailBinding2 had to move from setLoading and setLoadingVisible to setFlagB, so I'll look for any similar setter in the unchanged parts of executeBindings. If callers elsewhere read the retryLayout or loadingProgressLayout fields as the old types, they will need updating too.

A test should inflate the gift list layout and confirm both include fields come back non-null and of the new types. It should also check that setting a lifecycle owner reaches both includes. For the pending check, it should make one include dirty and assert that the parent's hasPendingBindings reports true. Finally, invalidateAll on the parent should lead to a rebind of both includes.